When a second rewarded video is watched in the same app run, its reward is delivered to whichever screen first created the rewarded ad, not to the screen that asked for it. Because of this, a later reward lands in the wrong place. For example, an instrument reward could act on a song, and a stale screen could handle the return. Each video's reward should go to the screen that requested it, and that screen should be the one that navigates back.

In AdManager, the rewarded ad is a static. When it already exists, the code only calls loadAd again. The listener passed in is attached only when the ad is first created. So after the first rewards screen creates the ad, every later screen's listener is ignored, and completion callbacks keep reaching the original, likely finished, activity. I could recreate the ad on every request, but it is meant to be created once and reused, so the simpler fix is to call setRewardedVideoAdListener(listener) before reloading. The existing comment needs updating to say the listener is attached on every call.

The tests should pin down two things. In the song test, after the first video unlocks song 3, I set unlockSongRewardVideo to 4, build a second AdmobRewardsActivity, report a load, and check that the second screen opens SongsActivity. The instrument test should check that instrument 3 is unlocked while song 3's coin cost stays untouched, since both share the id 3.